Editing a saved address whose number is stored as key-number (for example "+20-01001234567") leaves a stray "-" in the phone field. Saving then prepends the key again. The form should show only the local number, and a re-save should keep exactly one key.

When the edit form is filled for the tapped address and the address has a non-empty phone key, the code strips the key from the stored phone number with a plain replace and puts the rest in etPhone. The key also sets PhoneCodeFound, which drives the flag spinner. Stored numbers carry a "-" after the key, though, so "+20-01001234567" shows as "-01001234567". On save the key is presumably added again, and the separator piles up. The fix is to remove the key together with its "-". Since replace works on every occurrence, a key-dash sequence elsewhere in the number would also go, but that seems unlikely for real numbers. A number without the dash would now keep its key, so the stored format needs a check.

The other address screens need the same treatment: AcAddressBookView fills the phone field the same way, and Fr_EG_FrEditAddressView puts the stored number in unchanged. Tests should assert that etPhone reads "01001234567" after tapping edit. After saving, the stored phoneNumber should still be "+20-01001234567".